The owner Service model still types its service kind with the old StockServiceType enum and checks the old pro flag, while the rest of the app has moved to the shared service type from the article module. Service should use that shared type so owner data, parcelling and the active check all agree on one enum.

Right now Service declares its type as StockServiceType, and isActive returns type.isPro combined with status. writeToParcel sends the enum by its constant name, and the Creator rebuilds it with StockServiceType.valueOf. I want the field to hold app.article2.ServiceType, so the serializable model and the code that consumes it share one enum and nobody has to map between two. The plan is to import the new type, switch the field and the valueOf call over, and base isActive on isBitfanPro. I am keeping the existing parcel format of writing the constant name rather than moving to ordinals, since ordinals would break quietly whenever constants get reordered. I also update the comment so it names the new enum.

The main risk sits in that comment. valueOf throws when a name written with the old enum has no constant in ServiceType, so I need to check that every constant name is the same, or that no old parcel can outlive the change. Serialized JSON is affected the same way, because kotlinx decodes enums by name. I still need to look at the other callers that build Service or read type as a StockServiceType, and confirm that isBitfanPro means what isPro used to mean. A test should parcel and unparcel a Service for each ServiceType value and compare the result to the original, and should assert isActive for both pro and non-pro types with status set true and false.